In the coupon adapter's price-binding helper, the int parameter that picks the colour palette is named `priceDrawable`. It selects colours (active, normal or finished), not a drawable, so the name misleads anyone reading or calling the method. In the non-discount branch, the formatted money string sits in a vague local called `str`, while the discount branch calls its matching value `price`. I want the names to say what they hold, with rendering left exactly as it is. That makes the palette logic easier to follow and safer to change later.

`bindPriceAndDesc` takes an `AppItem` and an int that its doc comment already calls a palette selector. A value of 0 gives a yellow price and white suffix, 1 gives a red price and grey suffix, and any other value gives a white price and primary-text suffix. The int is compared against 0 and 1 in three places: once in the type "1" discount branch, once in the money-format branch, and once for the trailing suffix span. Nothing about it is a drawable. The name `priceDrawable` probably hints that a resource id is passed, and that could lead a caller to hand in the wrong kind of value. Also, the else branch builds the formatted string from `R.string.money_format_rmb` and `couponItem.getMd5()` into a local called `str`. The discount branch calls its equivalent value `price`.

I'll rename the parameter to `priceStyle`, which matches "picks the palette". I'll update the doc comment and all three comparison sites to match. I'll also rename `str` to `price`. The two branches are sibling blocks, so that name doesn't collide with the `price` local in the type "1" branch. I'm not converting the int into an enum or named constants, even though the repeated 0/1/else chains invite it. That would change the signature and every call site, which is more than a naming cleanup needs. The behaviour when the value is neither 0 nor 1 stays the same, because the else fallbacks are untouched.

Java parameter names aren't part of the call contract, and the method is private, so callers need no changes. I'd still check the callers to confirm they pass 0, 1 or another status value, and not a drawable id. A quick check should confirm that spans and colours are identical for all three styles in both the discount and money branches. For example, style 0 should still give a yellow price and white suffix, and an out-of-range value should still fall back to white and primary text.